On the artist detail screen, the artist id held in the view model can be null. Today that nullable value goes straight into the artist detail fetch, the follow-status check and the paged song load. Those three requests should each get a non-null id so the screen compiles and loads without trouble when no id is set.

In three places the fragment reads artistDetailVm.artistId and passes it on. The first is the initial detail load that ends in onArtistDetailLoaded. The second is the follow check that posts to followStatusData. The third is the paged song fetch through artistRepository, which runs only when isNextPageAvailable is true and starts from lastEvaluatedKey. The id is probably nullable in the view model now, but the repository calls expect a String. I'll keep the nullable property as it is and coerce the value at each call site with orEmpty(). A double-bang would crash if the screen opens without an id. Early returns in all three places would add more branching than this needs.

With orEmpty(), a missing id becomes an empty string. The request then goes out and will probably fail on the server side or return nothing, rather than throw in the app. I still need to check how the callbacks react to that response. A test should pin that a null artistId reaches the repository as "" on all three paths.